The JsonUtil parsing methods are misspelled "pase…" (paseJson, paseArrayJson, paseInfoFromJson, paseInfoListFromJson), and the handler interface method is spelled "excute". These typos make the API harder to discover and read. Callers should be able to use the correctly spelled names, and the tests should still pass.

Today JsonUtil exposes paseJson, which reads an object into a map of text values. It also has paseArrayJson for lists of maps, paseInfoFromJson, which turns a string into an entity and returns null on null input, and the static paseInfoListFromJson, which builds a LinkedList of the requested class. WorkHandlerIF declares excute. Nothing is wrong with what these methods do; only their names are. I'm renaming them outright rather than adding correctly spelled aliases next to deprecated ones. The code is internal to the project, and keeping both spellings would only prolong the confusion.

The renames break every caller, so each use needs updating: the login helper in AppTestCase, this JsonUtilTest, and, probably, every WorkHandlerIF implementation and dispatcher that calls excute. I still need to search for those. The behaviour stays the same, so the tests only switch names. They should still confirm that every kind of value is kept as its text and that the list holds the class asked for.